Submitting the registration or profile-update form loses data. Fields whose form keys use capitals are left out of the submitted JSON. The PAN entry wipes out other values already gathered under "profile". Typing a full 6-digit pincode sends the district/state lookup several times instead of once. The view model should also get the update-profile flag through its intended setter. The wanted result: every filled field, including PAN beside the other profile values, reaches the request, and one complete pincode causes one lookup.

When the form data is collected, each non-dotted key whose type is not "ADDRESS" is looked up in mainLayout with findViewWithTag(key). The field that drives the pincode callback is tagged "pincode", so the tags are probably lowercase. A key with any capital letter then finds no view and its value is dropped. I will look up key.lowercase(Locale.getDefault()) so the lookup matches how the tags appear to be set. I still need to check where the tags are assigned and confirm they really are lowercased there, or the lookup will still miss.

The PAN branch builds a new jsonProfile, puts businessIdentifier into it, and that object appears to replace whatever "profile" already holds in jsonObjectMain. Dotted profile.* keys handled earlier are likely lost this way. I will start from jsonObjectMain.optJSONObject("profile") and fall back to a new object only when none exists. That merges the values rather than depending on the order fields are processed.

The pincode OnPropertyChangedCallback is added inside code that runs for each text field, so viewModel.pincode collects one callback per field. Each one calls getDistrictState() when the length reaches 6. Guarding with editText.tag == "pincode" registers it only once. I prefer this to dropping callbacks later, because it keeps the existing flow. I will also switch to viewModel.setUpdateProfile(updateProfile), matching the view model's setter, and check that nothing else assigns the property directly.

Tests should cover four things. A mixed-case key is included in the payload. PAN and other profile values sit together under "profile". One 6-digit pincode makes exactly one district/state request, and a shorter one makes none.